Logging a rest on a day whose plan holds a run does not work. Saving the rest is blocked by the "please fill in both distance and time" prompt that belongs to runs. The detail screen also shows the run form instead of the rest form. A rest should always save without distance or time and always show the rest view, whatever the plan says.

On save, when the user is logged in and online, the fragment blocks with the LOG_A_RUN alert whenever getRunDistance() is below 0.0001 and getRunTotalTime() is not "00:00:00". That check ignores what is being saved, so a rest with a non-zero time gets the run prompt. I'll narrow it to mRunSaveType equal to RunDetailActivity.RunSaveType.RUN. The distance check stays as it is for real runs. The existing `!=` string comparison on the time is left alone here, although it probably deserves a look of its own. In setUpCompleteViews, whenever mPlanProfile is non-null, the plan's menu code decides the layout, so a run day forces setUpRunData even for a rest. Checking mRunProfile.getIsRest() == 0 before trusting the plan sends a logged rest to the existing rest-flag branch. This changes only the view choice and leaves the plan data alone.

The test needs a plan with a run today. It first checks that the zero-distance run still gets the prompt. It then switches the same entry to rest and checks that it saves and finishes. It also checks that a rest opened from the menu shows the rest texts "Jog" and "--". Two laps should end up saved, the second a rest with reason "Injured" and today's timestamp.